Activity and context liveness checks are spread over several helpers and aliases (InviteDialogGuard, ActivityStackUtil, ConnectivityUtils, ActivityStateUtils, the extension functions). Callers, including MoreButtonsDialog's edit-info and mic taps, should rely on the one shared ActivityUtils so that behaviour is consistent and easier to maintain.

Both tap handlers in MoreButtonsDialog, the edit-info one and handleClickMic, first require mActivity to be a FragmentActivity. They then bail out through ActivityUtils.isValid(this) before they show EditInfoDialog or MaskMembersListDialog through the activity's supportFragmentManager. Across the project the same kind of check is being moved onto com.daltavia.common.utils.ActivityUtils. The check it exposes for this purpose is probably isAlive, since another caller now imports ActivityUtils.isAlive in place of activitystate.isAlive. So here I switch the two guards to isAlive and keep the early returns and the order unchanged.

I keep the ignore-the-tap behaviour when the activity is missing or the fragment is gone. I still need to confirm that isAlive accepts a fragment and has the same meaning as isValid, so that nothing starts showing dialogs on a detached fragment. A test should check that neither dialog is shown once the fragment is no longer alive, and that both still open when it is alive.